The caching data source, which serves a URI from a cache directory or reads it from upstream while caching it, carries more ceremony than its job needs. It has multi-line javadoc repeating what the code already says, defensive guards inside open and read, and a hand-written hex encoder for the cache key. The wider codebase is getting the same trimming. I want this class made shorter and easier to read. Cache file names must stay exactly the same so that directories already filled keep serving hits, and normal open, read and close use must behave as before.

Today open begins by calling close(), even though tneisnart_2.createDataSource builds a new stnemelpmi_2 on every call. That points to one open per source, with callers expected to close between uses, so I can drop the reset. I'll check that no caller reopens an instance without closing it first. read also checks whether input is null and throws IllegalStateException("Not open"), and it returns 0 early when length is 0. Without the first guard, a read before open fails with a NullPointerException rather than a named state error. That only affects misuse, and Preconditions is losing its bare checkState overload in the same sweep, which fits the same direction. The zero-length guard repeats the InputStream.read contract, which returns 0 when len is 0, so the -1 branch that finishes the part file still runs only at true end of stream.

The key function hashes the URI's UTF-8 bytes with SHA-256, then builds lowercase hex two nibbles at a time with Character.forDigit. I'll replace the loop with String.format("%064x", new BigInteger(1, digest)). The signum of 1 keeps the value non-negative even when the top bit of the first byte is set. The zero-padded width of 64 keeps leading zero bytes, which a plain toString(16) would drop. %x is lowercase, like forDigit. So every key stays 64 characters and matches the old output byte for byte, and existing cache entries still resolve. This needs a new java.math.BigInteger import.

The javadoc shrinks to a single class-level line, and the one-line docs on the factory, its constructor and createDataSource go away. The behaviour they described, creating the directory and returning a fresh source each time, is still visible in the code. A test should pin the key for a URI whose digest starts with a zero byte and one whose first byte is 0x80 or higher, comparing against the old loop's output. It should also confirm that a full read still moves the part file into place, so a second source hits the cache.